Every adapter wrapper logs its calls through a helper on `WrapperLog` whose name is the single letter `a`. That name says nothing about what it does, which makes the wrappers hard to read and search. The helper should have a descriptive name, with logging behaviour and message text unchanged.

Each wrapper method, including the ones that log `putExpandRequestParams` and `showBoothView` here, first calls `WrapperLog.a(...)` with a string built from a label, not always the method's own name, and some of its arguments. It then forwards the call to the matching adapter on `MiniAppConfig.config`, such as `marketingBoothAdapter`. The only problem is the helper's name, so I rename it to `log` and leave every message string and every forwarded call as it is.

I could keep `a` as an alias next to `log`, but then the code would have two names for one thing and new calls could still pick the bad one. Instead I change the declaration on `WrapperLog` and every call site together: the marketing booth, device core, event log, network highway, domain service and env setting wrappers, plus any other callers the compiler finds. A clean build with no remaining `WrapperLog.a` references is the main check. A test on one wrapper should confirm that the logged text for a call like `showBoothView` is exactly as before.